The email sign-in module's field injectors still reference old package locations for the auth navigator, login provider and auth repository. Now that those types have moved, the injectors no longer match the activity fields. The activities need injection that compiles and wires correctly against the current types.

Right now the LoginOrRegisterActivity injector imports AuthNavigator from the bare navigation package. It types its login provider setter with login.LoginProvider and its repository setter with auth.AuthRepository. The activity now declares loginProvider as auth2.AuthRepository and authRepository as app.auth4.AuthRepository, and AuthNavigator lives under app.navigation. Each setter just assigns its argument to the field, so the parameter types have to be assignable to the field types or the code won't compile.

I'm keeping the method names, including injectLoginProvider, and only changing the parameter types and imports. The repository setter already uses a fully qualified type, probably to avoid clashing with the imported auth2.AuthRepository, so I'll leave it fully qualified and point it at app.auth4. The same update is needed in the Register and RegisterEmail injectors and in the presenter and view model imports. A compile check of the module, plus one test that each setter stores the exact instance passed in, would cover it.